Several helper classes in the feed and library screens have meaningless numbered names such as FeedScreensLambda24, FeedScreensLambda0 and YouScreenLambda12. Comments and call sites repeat these names, so a reader cannot tell what the grid builder, the refresh/retry action or the library navigation action does without opening each class. Rename them to descriptive names and update every reference. Behaviour must not change.

FeedList builds its grid through FeedScreensLambda24 and passes it to PullToRefreshBox. The refresh callback is a remembered FeedScreensLambda0 with kind 1. The retry button in ThemeLambda1 uses the same class with kind 0. In the YtPlaylistScreen delete comment, YouScreenLambda12 with id 6 is what leaves the screen, and SheetsLambda20 builds that same object. None of these names says what the class does, and the comments only restate the names. I'll rename by role: FeedGridContent for the grid builder, FeedRefreshAction for the launcher (kind still selects retry or refresh), and LibraryNavAction for the back/playlists navigator. While I'm at it, the related numbered classes also get role names: YtPlaylistEditOrTile, LocalPlaylistsOrRecentRow, RecentHistoryItems, PlayLoadedVideos and YtPlaylistVideosAction.

This is a pure rename. Constructor parameters, kind bytes and invoke bodies stay exactly as they are, and I won't merge or split the kind switches, because that would change behaviour. The real risk is a missed reference. That includes imports in the Sheets and Theme files, KDoc and block comments in the You screen and the grid adapter, and comments that mention SheetsLambda20. SheetsLambda20 itself keeps its name this time. The build is the main check. A UI test should confirm that pull-to-refresh, the error retry and deleting an account playlist (which navigates back) still work as before.